Downloading a material from the discussion list does not work properly. The download request is given "/CC/MaterialStore" as its public directory, but that argument has to name a standard public directory, so the request fails or lands somewhere the app does not look. Opening an already-downloaded material then points at the wrong place. Downloads should go into the public Download folder under CC/MaterialStore, and opening a downloaded file should look there too.

Right now showPopupForDownloadMaterial in DiscussListFragment calls setDestinationInExternalPublicDir with "/CC/MaterialStore" as the directory type and the guessed file name as the sub-path. DownloadManager expects that first argument to be one of the standard public directories, so a made-up path there is wrong. The open branch has the same mistake. When objMaterial.isDownloaded() is true, it builds "CC/MaterialStore/<name>" from the last URL segment and passes that whole string to getExternalStoragePublicDirectory as if it were a directory type. I will pass Environment.DIRECTORY_DOWNLOADS as the type and make "CC/MaterialStore/" plus the file name the sub-path. The open branch then resolves the same relative path against the public Downloads directory with new File(parent, path).

The other DownloadManager call sites in ImageViewPager, WatchListFragment and MaterialListFragment are moving to the same Downloads-plus-sub-path form. CommonUtil's getMaterialPath and getGalleryPath now point into Downloads, but getMaterialPathnew and getGalleryPathNew still point under the external storage root. One edge case is that the open branch takes the name from the URL's last segment, while the download uses URLUtil.guessFileName. These may differ for URLs with query strings or no extension, and that mismatch stays as it is. It is worth a look later, not here. The javadoc needs updating to say Download/CC/MaterialStore. A test should enqueue the download, run it through SystemDownloads, and check that the file lands under Download/CC/MaterialStore. It should also check that the open path resolves to that same file.